Tapping the text-colour control on the LED colours screen does nothing useful today: action 0 of the settings click listener is parked and throws an error instead of opening a colour picker. The LED colours activity now exists in com.base.toolslibrary.activity, so this should work. Tapping it should open the colour dialog titled with the text-colour string, starting from the current text colour, with the handle shown and alpha editing off, and with confirm and cancel buttons. This is one of the two colour choices the screen offers, so it needs to work.

Right now SettingsClickListener dispatches on an integer action. Action 1 forwards to a target View.OnClickListener. Action 0 is a hard error("PARKED until com.base.toolslibrary.activity.LedActivity lands (issue 7)"). So any view wired with SettingsClickListener(this, 0) crashes when it is clicked. The full body of the real branch is already there in comments, along with the imports it needs: Color, ColorDialogBuilder, LedActivity and R. It was parked only because LedActivity did not exist.

That class exists now. It has textColorHex and backgroundColorHex string fields, and its onCreate attaches SettingsClickListener(this, 0) to led_text_color. The cause is gone, so the fix is to restore the commented branch and its imports as they are. I will not rewrite it. CameraClickListener's action 0 is being restored the same way for the background colour, and both dialogs should stay built alike. The only differences are the title, the initial colour field, the confirm handler and showAlpha. A second LedActivity exists in com.ralrobex.smalltoolslibrary with its own textColor field. The import has to be the com.base.toolslibrary one, because that is the class that has textColorHex.

There are a few edge cases. Color.parseColor(activity.textColorHex) throws if the string is not in a form it accepts. The default "#FF4CAF50" is fine, and the comment says ColorDialogHandler writes the value back in that form. I should still check that ColorDialogHandler really does, and that it casts its target to this same LedActivity. The cast target as LedActivity fails if any other caller uses action 0 with a different target, so I should grep for SettingsClickListener(..., 0). view!!.context assumes a non-null view, and that is normal for a click. resources.getColor(int) is deprecated, but it matches the sibling listener, so I will leave it.

Other things still need a look. PickerListener, CancelListener and ColorDialogHandler must resolve in app.listeners. The colorpicker module must be on this module's dependencies. The strings 文字颜色, 确定 and 取消 and the color editTextColor must exist in R.

A test should launch LedActivity, click led_text_color, and check that a dialog appears with the text-colour title and no alpha control. Confirming it should update textColorHex to a string that parses again, so a second tap does not throw. Cancelling it should leave the value unchanged.